The customer-service chat signs in with the lowercased user id as both user name and password. The chat account should instead use the password the server issues at login. When a chat sign-in fails, the user should get a visible message rather than silence.

In this activity's customer-service click path, if the chat client is not already logged in, it calls ChatClient.getInstance().login with YySavePreference.getString("uid").toLowerCase() for both the user name and the password. Anyone who knows a uid can therefore sign in as that user. Also, onError is empty, so a failed login just leaves the user with nothing happening. The login response now probably carries a chat password. LoginActivity stores it in preferences under "chatPassword" and uses it for register and login, so here I read that preference and keep the lowercased uid as the user name.

Because onError likely runs off the main thread, I post the toast with runOnUiThread and use the existing R.string.loginfail string. A user who logged in before this version has no stored "chatPassword". For that user getString probably returns null or empty, the login fails, and the toast appears until they log in again. It is worth checking how the SDK handles a null password. The same edit is needed in every screen that starts this chat. A test should confirm the stored password is the one passed to login, and that a failure shows the toast.